Event-bus calls across the app go through a class named `c_2`, using one-letter methods: `c()` returns the instance, `l` posts, `p` registers and `r` unregisters. Call sites such as the note result flow in `NoteUtils` cannot be read or searched for without knowing that mapping. The bus should have a descriptive name with readable method names everywhere, and app behaviour should stay exactly the same.

In `NoteUtils`, both result paths build a result intent and call `c_2.c().l(DestroyAllActivityEvent(activity.javaClass.name))`. In the first path the `setResult`/`finish` work is then deferred with `ExecutorHelper.postMainTask`. In the second, `startActivity`, `setResult` and `finish` run inline. Other places use `c()`, `l`, `p` and `r` in the same way for the default instance, posting, registering and unregistering. Subscribers use greenrobot's `@Subscribe`, so the bus probably follows the greenrobot shape. I will rename the class to `sj.AppEventBus`, with `getDefault()`, `post`, `register` and `unregister`. That naming matches the annotations subscribers already use, and it is clearer than wrapping the old names or adding aliases, which would leave two spellings in the code.

This is a pure rename, so ordering must not change. The destroy-all event still goes out before the deferred main-thread task in the first path, and before `startActivity` in the second. Every caller has to move together, in Kotlin and Java, including fully qualified `sj.c_2` uses and any in files I have not touched yet, or the build breaks. I still need to check that nothing refers to the old name by string or reflection. A test should confirm that a subscriber registered through `register` receives `DestroyAllActivityEvent` carrying the activity's class name when either note path runs.